The HTTP/2 code closes connections and resets streams with a local StreamErrorCode type instead of the OkHttp library's own error code enum. Calls into connection and frame-writer APIs should pass the library's real error codes, so that these paths agree with OkHttp's expectations and stay consistent.

In DeferredTask the ping path has two failure cases. When a pong is still outstanding (pongMissing), it closes the connection with PROTOCOL_ERROR as both codes and a null cause, and returns -1L. When writer.ping throws an IOException, it closes with PROTOCOL_ERROR and the exception as cause, and still returns the id. Both build the code from StreamErrorCode. That local type duplicates okhttp3.internal.http2.ErrorCode, and connection.close probably expects the library enum. So I switch the declared type and the constant to ErrorCode and import it. The control flow, the return values and the lock-guarded check all stay as they are.

The same swap is needed wherever StreamErrorCode appears: DataWriteTask's close on a write failure, StreamRefusedHandler's REFUSED_STREAM, StreamCancelTask's CANCEL resets, and probably the declarations of close, u and d. Those still need a look. A test should check that a missing pong closes the connection with ErrorCode.PROTOCOL_ERROR and returns -1, and that a ping IOException closes with that code and the exception as cause.